Every caller of a DAO `load` method still casts the result to the entity type, for example `(Parameter)`, `(Filter)` and `(BasicTable)`. The DAO lookups should return the right type directly so callers drop these redundant casts. That leaves less noise and lets the compiler catch type mistakes that today only fail at run time.

In `ExpressionService`, the PARAM and FILTER cases cast the result of `FreeQueryDAOFactory.getParameterDAO().load(...)` and `getFilterDAO().load(...)` to `Parameter` and `Filter`. The same pattern appears in the exporter, `MetaDataServiceImpl`, `FilterBO` and `ProcedureQuery`. The cause is probably that `load` is declared on a base DAO with a non-generic return type. The fix is to make the DAO hierarchy generic in the entity type, so that `load` on, say, `ParameterDAO` returns `Parameter`. Then every cast can go.

I would rather do that than keep the casts or add a typed helper per DAO. One change at the base gives every caller compile-time typing. Call sites that go on to use the result, like `getProcParams()` calling `.getParams()` on the loaded procedure, lose their awkward parenthesised casts. Behaviour stays the same: null checks such as `null != param` still apply. The remaining DAOs and their callers in other files still need checking so the project compiles, and existing tests should pass unchanged.